The share detail screen can miss upload-progress or upload-failure broadcasts and like changes made on the detail screen, especially ones that arrive while the first page is still loading. Both receivers should be listening as soon as the list is set up, so that the screen reflects every update.

Right now the screen registers videoOrPicReceiver on "com.telberex.share.video.picture" and likeReceiverRefresh on "com.telberex.goods.likes" at the very end of setup. That is after listViewContent.startLoadMore() has already started fetching the first page, and after the relativeLayoutPublish visibility branch. Any broadcast sent in that gap is lost. If any code path between the load start and the end of setup exits early, the receivers are probably never registered at all, and onDestroy would then try to unregister receivers that were never registered. I will move both registrations to just after the list view and adapter are created, before startLoadMore(). That way listening starts before any work that could produce or race with these broadcasts.

MainListFragment needs the same fix for likeReceiverRefresh. Its registration moves next to where the arguments are read, so it is probably tied to the fragment's lifetime rather than repeated each time the view is rebuilt. The matching unregister calls still need a check so each one pairs with exactly one registration. A test should send both broadcasts right after the screen opens, during the initial load, and confirm they are handled, then confirm that destroying the screen does not fail.